Code that works with the delimiter widget needs to reach its external margin, vertical divider and horizontal divider views. Today the binding exposes only the root and the edition date and left delimiter views. Callers need the three views to adjust them directly without looking them up by id.

Right now DelimiterWidgetBinding keeps rootView and takes editionDate1, editionDate2 and editionDelimiterLeft1 through its private constructor. It has no reference to the margin or the two dividers, so any caller has to search the tree itself. I plan to add three public View fields and set them in the constructor with rootView.findViewById using R.id.delimiter_external_margin, R.id.delimiter_vertical and R.id.delimiter_horizontal. I could add constructor parameters instead. Looking them up inside the constructor leaves the signature as it is, so whatever builds the binding, probably a static bind or inflate method, doesn't change. The other bindings in this set follow the same pattern.

The catch is that the fields are marked @NonNull, but findViewById returns null when the inflated layout has no view with that id. I need to confirm that every layout variant behind this binding declares all three ids. Callers that start using the fields still need updating, which I'll check separately. A test should inflate the widget, bind it, and assert that each new field is non-null and is the view with its matching id.